When the custom saver's screen-timeout switch is turned off and the timeout it saved is not one of the standard durations (for example 45 seconds), the system timeout ends up as 0. The user's own timeout should be put back instead.

When the switch is turned off, the code writes getArrValueapp(before_timeapp) to SCREEN_OFF_TIMEOUT. That helper looks the saved value up in timeoutArr and returns the next longer entry. It falls through to return 0 when nothing matches, so any custom duration collapses to a zero timeout. I could add a special case at the call site, but the helper is the only place that knows a value is off the list. Making its fallback return before_time keeps the fix in one spot, and the call site can stay as it is. Values on the list keep stepping up as before, and 1800000 still stays 1800000. The comments on the helper and at the call site both describe the 0 result, so both need updating.

One edge case: -1 is also off the list, so it will now be written back as -1 instead of 0. What -1 stands for, and whether it should ever reach putInt, still needs a look. A test should set 45000, turn the switch on, check that the timeout drops to 15000, turn it off again, and check that 45000 is back.